The list's body renderer and its constructor marker type carry names like SearchableList$1 and SearchableList$2. These read like anonymous inner classes and tell a reader nothing. Give both types descriptive names so the list code is easier to follow and maintain, with no change in behaviour.

SearchableList keeps a renderer field built with new SearchableList$1(this, (SearchableList$2) null). It also exposes that renderer through the static getRenderer accessor, and a doc comment names SearchableList$1 as the user of the static accessors. SearchableList$1 paints the middle area of the list: the rows, separators, border lines and scrollbar, or the title message when nothing is visible. SearchableList$2 is an empty class whose only job is to be the parameter type of the public two-argument constructor. The dollar-numbered names hide all of this, and they are easy to confuse with real nested classes.

I'm renaming the classes rather than folding them into real inner classes. That keeps their current shape and visibility, with the public two-argument constructor and the marker parameter, so nothing that builds or reaches the renderer has to change shape. SearchableListBody describes what the class paints, and SearchableListBodyMarker describes the role of the empty type. In this class that means the field type, the constructor call with its cast on the null argument, the getRenderer return type and the accessor comment. Any other code that names the old types still needs a look. No test is needed beyond checking that everything compiles and the list paints the same as before.